The venue page test doesn't cover two things. First, a venue's details should show how many people plan to come there: once someone schedules a visit to venue "v5" ("the lanterns"), the plan-to-come count should read 1. Second, the rating screen should offer only the criteria that fit the venue's kind. A museum is rated on environment and service, so the taste bar should be hidden. The average, environment and service bars should stay visible and ratable. Both behaviours need to be checked in the venue-page job.

Right now openAVenueRateItAndSeeItsEvents opens v5's summary and then its details, and checks the address and that the total rating is visible. It never looks at text_num_plan_come_here. On the rating screen it sets all four bars, including rating_taste, to 4 and commits. That assumes the taste bar is always present, which is wrong for a museum. It also means the test can't catch a details page that never fills in the plan count.

To make the plan count meaningful, I need a real plan behind it before the summary opens. I'll schedule one through the same agent the app uses: ActivityUtil.getAgent(app).doLbsSchedule with the stored authorization, guid "v5", the venue's name, and a null fourth field. Then the details page should show "1". This goes through the server rather than planting a value, so it checks the whole round trip. On the rating screen I'll assert that rating_taste is GONE, and that the other three bars are VISIBLE before rating them. Otherwise a bar hidden by mistake would still be "rated" silently. The commit then carries only those three. It's worth a look at whether the rating activity and its commit cope with the taste value not being set.

The app-side work is what actually matters. The details screen has to read the planned-visit count for the venue. The rating screen has to hide taste depending on the venue's category. Both probably depend on the fake server's data for v5 being a museum.